The exit and SP-enhance handler is still wired to the old `guide.NaviController` and calls guide-view methods that the guide view no longer exposes under those names: `updateExitInfo`, `hideSpEnhance()` with no argument, and `hideRecommendPark`. The rest of the navigation guide code is moving onto `NaviGuidePresenter`. This handler needs to move the same way so it compiles and keeps showing and hiding the exit info, the SP-enhance panel and the recommended-park view exactly as it does today.

Today `ExitSpEnhanceHandler` holds a `NaviController` and forwards exit info and enlarged-map hide events to `navi.getGuideView()`. On hide it clears the exit info with a null argument. On update it forwards the exit info only when `!navi.isCommute()`. On enlarged-map hide, types such as 5 and 45 reset `spEnhanceShown` and hide the SP-enhance panel. Type 49 outside commute clears the recommend-park flag and the SP-enhance info in `NaviInfoSharedManager`, then hides the recommended-park view. The sibling handlers (`ZalnoZaHandler`, `ViaListHandler`, `IndoorStateHandler`) are switching to `NaviGuidePresenter` and its guide view, which names things differently. So this handler has to follow the same pattern rather than keep a separate adapter for the old controller.

I change the field and constructor type to `NaviGuidePresenter`. I map `updateExitInfo` to `showExit`, `hideSpEnhance()` to `hideSpEnhance(null)`, and `hideRecommendPark` to `hideRecommendationParkView`. I keep the commute guards and null checks as they are. The enlarged-map path still calls the guide view without a null check. I leave that alone and do not widen the change. Passing null to `hideSpEnhance` probably means "hide whatever is shown", and I should confirm that in the presenter's view. Whoever constructs this handler must now pass a presenter. A test should check that hide clears the exit, that update is skipped during commute, that type 5 and type 45 reset `spEnhanceShown`, and that type 49 clears both shared flags and hides the park view only outside commute.